On the registration screen, the country field accepts only exact free text. Users must guess the precise country name, and the validation error stays until they type it exactly right. The field should suggest the supported countries from the loaded country list, so users can pick one instead of typing blindly.

Right now the fragment collects viewModel.countryCodes only to fill the countryCodes field. That field exists so the text watcher can check the entered country synchronously. Nothing in the UI ever shows the user which labels are valid. registrationEtCountry is probably an AutoCompleteTextView already, or needs to become one in the layout. The tests treat it as one, so I need to check that. The simplest fix is to reuse the existing collector: whenever a new list arrives, set an ArrayAdapter built from countryCodes.map { it.label } with android.R.layout.simple_dropdown_item_1line. Adding a second collector would only split the state. While loading, or on error, the list is empty, so the adapter is empty, which is harmless.

The login test should stop typing a hardcoded name and retrying. Instead it should wait until the adapter holds the expected count (4 with the test data), then set the text from adapter item 0. After that, the country error label must not be shown, which shows that suggested labels pass validation.